The phone number screen no longer compiles against the current shared APIs. The view model's `updateCache` no longer accepts a parameter named `countryId`, and the input's `showError` now expects a message string rather than a resource id. The screen should build again and keep its behaviour: caching the picked country's code, iso and id, and showing the invalid-number message.

The fragment calls `viewModel.updateCache(phonecode, iso = ..., countryId = ...)` in three places. Two are in the setup paths that apply a `CountryDAM`, and the third is in `onCountrySelection`. The named argument `countryId` probably no longer matches the view model's signature, where the parameter now seems to be called `id`. The invalid-number branch also hands `et_phone.showError` a raw `R.string` id. `LoginFragment` now resolves its message with `getString(...)` before calling `showError`, so the custom input probably takes text now.

My fix is to rename the argument to `id = this.id` at all three call sites and wrap the error resource in `getString`. I'm keeping the named-argument style rather than switching to positional arguments. That way the `id` value can't silently land in the wrong slot if the parameter order ever changes. The value passed is still `this.id` from `CountryDAM`, so the cached data is unchanged. I still need to confirm in the view model that `id` means the country id. A test should check that selecting a country caches the right phonecode, iso and id. It should also check that an invalid number shows the localized string rather than a number.